The chart layouts still reach the application singleton and the navigation router through several different entry points. In this file that is BaseApplication.Companion for the CN legacy check and JumpRouter.open for the full-screen option chart. Elsewhere it is INSTANCE and jumpTo. Every caller should use the same single accessor and the same single navigation call, so the code builds against the unified API and reads consistently.

MiniOptionContainerLayout asks BaseApplication.Companion.isCnLegacy() twice. The first call picks PadOptionChartLayout over OptionChartLayout in the default branch. The second picks a height of MATCH_PARENT over WRAP_CONTENT. In the click handler, JumpRouter.open sends the user to optionLandUrl with the current orientation and the tapped interval. Neighbouring classes do the same work through BaseApplication.INSTANCE and JumpRouter.jumpTo. The project is moving to one accessor, BaseApplication.instance, and one navigation method, JumpRouter.jump, so this file has to follow.

I only switch call sites. I don't add a local wrapper or keep the old names as aliases, because the other files are moving to the same two names and a shim would keep the split alive. The conditions, the URL arguments and the branch outcomes stay the same. What I need to check is that jump accepts the same Context and String pair that open took, and probably that it behaves the same when the URL can't be resolved. A test should confirm that the CN legacy flag still picks the pad layout and MATCH_PARENT, that other builds get OptionChartLayout and WRAP_CONTENT, and that a click still routes to the option landscape URL with orientation and interval intact.